The hymn pages leak resources. A page's MediaPlayer stays alive after the page leaves the pager, and the same happens when a new player replaces an old one. The lyrics cursor also stays open. Each page should free its player and cursor when they are no longer needed, so that paging through many hymns does not pile up native players and open cursors.

In LyricsFragment's onCreateView, the midi branch assigns a fresh MediaPlayer.create result to mp. If mp already holds a player, that player is overwritten but never released. The fragment has no onDestroyView, so when the pager drops a page its view is torn down and the player is not freed. Also, onCreateView reads every column from testdata and then closes only mDbHelper, leaving the cursor open.

My fix has three parts. I release mp before creating a new one. I add onDestroyView, which releases mp if it is non-null. The next onCreateView builds a new player anyway, so I don't need to null mp out. I also close testdata before the helper. I put the release in onDestroyView rather than onDestroy because pager fragments can lose their view while the fragment itself stays alive. Releasing a player twice is allowed, so running both paths is harmless. The same cursor leak is probably also in TestAdapter's list methods and in MainActivity's adapter use, so those need closing too. A test should move the pager far enough that page 2 leaves it, then assert that its shadow player's state is END.